The profile screen still reads and saves the user through old data-manager calls for "my information", the logged-in check and "user info". Other screens have moved to a single shared way of doing this, so the profile screen is inconsistent. It should load, gate and save the user the same way the rest of the app does.

The presenter talks to the data manager through three accessors that the other presenters no longer use. loadData reads the user with getMyInformation. saveProfile gates on isLoggedIn and, after a successful response, writes the edited copy back with setUserInfo. BasePresenter, DebitCardPresenter, ShebaPresenterImpl, PasswordPresenter and ChannelPagingSource now go through getUser, setUser and isServerMode between them, though only BasePresenter uses all three. So I change this file to match and leave its logic alone. I could keep thin aliases on the data manager instead, but those would hide whether every screen actually applies the same gate.

The behaviour should stay as it is. When the gate fails, loading is hidden, the must-login dialog appears and no request is sent. The stored copy is updated only after success, so a failed save leaves it untouched. The view still finishes after 2000 ms. If getUser returns null, the safe calls skip the setters and setUser(null) is called, much as setUserInfo(null) was before. A test should check that nothing is sent when the gate fails, that the stored user changes only on success, and that loadData passes the stored user and the markup to showProfile.